When a paragraph in a word-processing document has background shading and the document goes through the .uot → appendUOF → PDF route, the shading is far too tall in the PDF. It starts at the paragraph's top but runs on past its own line and covers the paragraphs below it. The further down the page the paragraph sits, the worse this gets. The shading should cover only the shaded paragraph's own line, about its 15.75 pt height, and leave the neighbouring paragraphs unshaded. Exported PDFs currently look visibly wrong wherever paragraph shading is used.

BorderWriter.createPatternShape builds the fill rectangle for a SolidFill as a GeneralPath. The path starts at (0, 0), goes across to boundsWidth, and then down to boundsY + boundsHeight. Its Javadoc even says so: the path bottom sits at boundsY plus height, not at height. The shape itself is positioned at the bounds' origin, so the path's coordinates are local to the shape. Adding boundsY to the bottom therefore counts the paragraph's vertical offset twice. Once it comes from the shape's placement, and once more inside the path. The result is a fill that hangs down from the paragraph's top by its own height plus its distance from the top of the page. That matches what the PDF shows: a shaded second paragraph covers far more than its line.

The fix is to close the rectangle at boundsHeight, so the path runs (0,0) → (w,0) → (w,h) → (0,h). The Javadoc should then say the path is drawn from the shape's own origin. I could instead subtract boundsY where the shape is positioned, or move the path's top to boundsY. Either would change how callers place the shape, and those callers probably also rely on the origin convention for borders. The horizontal side already uses 0 to boundsWidth with no boundsX, so making the vertical side consistent with it is clearly the right reading. boundsX is left untouched. Any other caller of createPatternShape that has adjusted for the old oversized height still needs a look. Non-SolidFill fills still return an empty group, so they are unaffected.

One edge case: a paragraph at the very top of the page has boundsY close to zero. The old code looked almost right there, which is probably why this went unnoticed. A test therefore has to put the shaded paragraph below another one.

The test should go end to end through the path that users hit. It builds a TextDocument with four paragraphs, "上一段文字", "有底纹的段落文字", "下一段文字" and "再下一段文字". It shades the second paragraph yellow via setOutlineRule(FillStyle.ofColor(SpreadsheetColor.ofRgb(255,255,0))). Then it saves the document with WPDocumentMaker.saveAsUOF, and runs EDFDocumentMaker.prepareWork, appendUOF, saveAsPDF and finishWork. That conversion goes inside assertTimeoutPreemptively with 10 seconds, so a hang fails the test rather than stalling the suite.

Next the test loads the PDF with PDFBox and renders page 0 at 72 dpi, so one pixel is one point. It counts the pure-yellow pixels (0xFFFFFF00) down column x = 300, which falls in the middle of the text column. The line is 15.75 pt, so the assertion is 16 rows with a tolerance of 2 to absorb rasterisation rounding. A comment should note that without the fix the fill ran down from the paragraph's top by its top's distance from the page's as well, which came to 102 rows, so a regression is unmistakable. The new imports needed are BufferedImage, PDDocument, PDPage, SpreadsheetColor and FillStyle. The java.io.File import moves down to sit between the java.awt and java.nio imports.